The cannot-reserve dialog composable, like other composables across the app, drives the composer through members named with single letters or unclear fragments such as y, I, C, T, U, a_4, l, S, K, h, Z, n, b0 and a field d on the end scope. Nobody can tell what these do without cross-referencing, so reviewing or changing the restart, skip and node-emission logic is error-prone. I want these calls to read as what they do: starting and ending restart groups, change checks, skip decisions, node creation and reuse, and scope updates. Rendering and recomposition must behave as they do today.

Right now CannotReserveDialog opens a restart group with composer.y(-567449877) and builds its dirty bits from restartComposer.I(dialog) and I(onSelectAnotherTime). It forces the modifier slot with 384 and asks C(i & 1, (i & 147) != 146) whether to run the body. Inside, it reads T for the composite key hash and U() for the local map, checks a_4 for a missing applier, and calls l(). It then branches on S to either K(NODE_CONSTRUCTOR) or h(), lays out the column and its action button, and closes with Z(true). The skip path calls n(). Afterwards b0() returns the scope and a CannotReserveDialogUpdate lambda is assigned to its field d. The logic is sound, but every one of those names hides its meaning, and the comments have to carry the whole explanation.

The need is readability. The same pattern repeats in AttachmentPreview, renderSegments, AddressWhispererSection and other files, so I am moving all of them onto one consistent vocabulary: startRestartGroup, changedInstance, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. I could leave the letters and rely on comments, as this file partly does, but comments drift while call names do not. Doing it file by file with the same names keeps the emitted structure recognisable everywhere.

The main trap is argument order. C takes the low dirty bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap the two. Mixing them up would fail to compile, because the int and boolean positions differ in type, yet a careless edit could still pass the wrong expression. I check each site against the mask it uses: 147 and 146 here, 0x93 and 146 in the attachment preview, 19 and 18 in the segment renderer, 0x493 and 1170 for the address section. The second thing is the end scope. It changes from assigning field d to calling updateScope with the same lambda, and the same $changed, 3, onSelectAnotherTime, dialog and modifier arguments. Z(true) becomes endNode() with no argument, paired with the earlier startReusableNode.

Beyond this file, every composable that uses the composer this way has to move to the same names in the same pass. In at least one place the local's declared type changes from ComposerImpl to Composer. The applier-null checks keep throwing through their existing helpers, such as AppStrings.throwNullApplier here. The bit arithmetic, for example (i >> 3) & 14 passed to ActionButton, stays untouched.

A test should pin down behaviour rather than names. The dialog should render with the "selectAnotherTime" tagged button, and clicking it should invoke onSelectAnotherTime. Recomposing with identical dialog and callback instances should skip the body. Changing either instance should rerun it. A recomposition triggered through the restart scope should reproduce the same tree, which confirms the updateScope lambda still carries the right arguments.